The first step of the "push service" screen no longer builds. It calls the options picker and the image picker through short, unclear names such as h(), e(), m(), y(), u() and ImagePicker.l().k(). Its detail-loading callback overrides onRequestFinish and calls showLoading/dismissLoading, which probably no longer match the HTTP callback and base activity. The screen should compile against the documented picker and image-picker APIs and the current request-callback hooks. Behaviour must not change: the group-duration picker, cover selection and preview, and the loading dialog around the detail request should work exactly as they do now.

Today this activity builds a two-column hours/minutes picker for the group duration, shows the chosen cover through the image picker's loader, and loads an existing service's detail with a JSON callback that shows and hides a loading indicator. All of it goes through names I can't read meaning from: a builder type `com.bigkoo.pickerview.b.a`, a listener `e_2` with a method `a(...)`, setters like `h(7)`, `e(16)`, `k(3.0f)`, a view type `com.bigkoo.pickerview.view.a<String>`, and `ImagePicker.l().k()`, `J(...)`, `N(1)`. The sibling activities that use the same picker are moving to OptionsPickerBuilder, OnOptionsSelectListener, CustomListener and OptionsPickerView. They also use onRequestStart/onRequestDone with showDialog/closeMyDialog. So this file probably fails to compile for the same reasons.

The fix is a mapping, one call at a time, with no change in logic. I have to get each mapping right, because a wrong setter compiles fine and only changes the look. The order of the builder calls already tells me what each one must be. The first three take a count, a text size and a centre colour, so they become setItemVisibleCount(7), setContentTextSize(16) and setTextColorCenter. Then come setDividerType(WRAP) and setLabels("时", "分", ""). The three boolean calls in a row are isCenterLabel(true), setOutSideCancelable(false) and isAlphaGradient(true). After that come setLineSpacingMultiplier(3.0f), setCyclic(false, false, false), setLayoutRes with a customLayout callback, and isDialog(false). `a()` becomes build() and `z(hours, minutes, null)` becomes setNPicker. On the built view, `y()` becomes returnData(), `f()` becomes dismiss() and `u()` becomes show(). The other activities make the same substitutions for h/e/m/g/l/b/k/j, which gives me a cross-check.

For the image picker, `l()` is getInstance() and `k()` is getImageLoader(). I should check that getImageLoader's displayImage signature takes (activity, path, view, width, height), so the zero sizes still mean "natural size". `J` maps to setMultiMode and `N` to setSelectLimit(1). Those two matter for behaviour. Opening the grid needs multi-mode on with a limit of 1. Opening the delete-preview needs multi-mode off.

The detail callback is the one place where a silent mistake could slip in. If onRequestFinish doesn't exist on JsonObjectCallback, the @Override will flag it. But I also need the hide call to run on both success and failure. onRequestDone is probably the completion hook on both paths, going by how the teacher screen uses it, and I'll confirm that in the callback class. showDialog/closeMyDialog are what the other screens call on BaseActivity, so I'll use the same pair here and not add the old names back to the base class.

Edge cases stay as they are. The select listener indexes hours and minutes with options1 and options2 directly, and it relies on setNPicker being called with those exact lists. I'll keep the comment but update it so it names setNPicker, not z(). The timePicker null check in onClick stays, even though initViews builds the picker first. Cover display still takes element 0 of the list it gets back, and the early returns on empty results stay before it.

To test this I'd open the duration picker and check that it shows 7 rows with the labels and red centre text. Tapping outside must not dismiss it. Confirming must write "X小时Y分钟" from the selected positions, and cancelling must leave the field alone. For the cover, an empty selection should open the grid limited to one image, and an existing cover should open the delete-preview. With an existing service id, the loading dialog should appear and then go away whether the request succeeds or fails.